The payslip blade mappers still extend the old shared mapping base class and read the GraphQL models through getter-style calls. The rest of the app is moving to the newer response-mapper base and to property-style generated models, so these mappers no longer fit. They should move over too, and keep exactly the same behaviour: count a response as data only when overtimeRaw is present, and fall back to an empty string otherwise.

Right now `PayslipItemBladeAltMapper` extends the base imported from `app.mapping.Mapper`. It overrides `hasData`, `map` and `extractData`, and walks the response as `data()?.me()?.payslip()?.overtimeRaw()`. The shared base now lives in a different package with different hook names. The generated query classes also expose fields as properties, not methods. So both the overrides and the accessor chains have to change together. Adding a shim on the old base that forwards to the new one would leave two mapper styles side by side. The sibling blade mappers and the payslip details and list mappers are moving in the same way, so I port this one directly and keep the `BaseMapper` alias so the class header stays as it is.

The meaning must not drift. The validity check still returns true only when the whole chain down to `overtimeRaw` is non-null. That means a payslip that exists but has no overtime counts as no data. The transform keeps its `?: ""` fallback in case the value is missing at mapping time. The extract step still force-unwraps `data`, so it depends on the validity check running before it. A test should cover four cases: a present `overtimeRaw` is valid and maps to that string; a null payslip is invalid; a null `overtimeRaw` is invalid; and mapping a model with a null value yields an empty blade.